The helper that reads a saved boolean preference is named getBoolean2. The name is unclear: it hints at a second variant and does not say what the method does. Callers such as the viewer toolbar's auto-scroll setting should read clearly, so the method needs a descriptive name. Behaviour must stay the same.

PrefsHelper exposes getBoolean2(Context, String prefs, String key, boolean defValue). It opens the named SharedPreferences file in mode 0 and returns settings.getBoolean(key, defValue), so the default is used only when the key is absent. ViewerToolbarTheme calls it when BookBase.animated is set. It restores the auto-scroll state from the "SToolbar" prefs under "PREFERENCE_IS_AUTOSCROLL" with a default of true, then passes that value to pageViewer.setSwitchTimer. The "2" suffix says nothing about what the method does. I am renaming it to loadBoolean, which describes the job.

This is a pure rename. The signature, the body and the toolbar's arguments stay exactly as they are, so the stored key, the default and the auto-scroll behaviour are unchanged. I am not adding a wrapper under the old name, because that would keep the unclear name alive. Every other caller of getBoolean2 in the project still needs to be found and updated, or the build breaks. A test should check that a missing key returns the default and that a stored false is read back as false.